The view method presenters call to show a one-line text message from a string resource is named setProgress, which suggests a progress value rather than a prompt. Any presenter reading or extending this code gets misled. The method should carry a name that says it displays a text prompt.

In MerchantCertificationPresenter, setProgress is called in two places. One is when merchantId is empty, to prompt for the merchant id. The other is in the submit success callback, to show submit_success before finishSubmit. Both pass an int string resource and never a progress amount, so the name on BaseView is misleading. I'm renaming the interface method to showTextRes(int resId) with a doc comment, rather than adding a second method beside it. Keeping both would leave two ways to do the same thing, and the old misleading name would stay callable.

Because the method is on BaseView, every caller has to move together. That includes the certification list, store detail, modify password and modify salesman presenters, along with every view implementation, which probably needs its override renamed. The behaviour stays the same: the empty-id branch still only prompts, and the success message still comes before finishSubmit. A test should check that an empty id calls showTextRes with please_enter_merchant_id, and that success calls showTextRes(submit_success) before finishSubmit.